The records screen tests only check that a label exists somewhere in the view tree. They do not check that a user can actually read it. A label that is clipped by the window or by its parent, ellipsized, or wrapped past its own height still passes. On a real device the recording cards, the record controls, the permission prompt and the rename dialog could all show cut-off text and the tests would stay green. The tests should check what a user really sees, using real text measurement, so truncated labels on these screens get caught.

Today visibleTexts walks the decor view and collects every VISIBLE TextView with non-empty text. It never looks at geometry. A zero-sized view, a view pushed outside the window, or a label whose text is ellipsized all count as "visible". Under Robolectric's default graphics, text metrics are not realistic either, so nothing in this test class can tell a fitting label from an overflowing one. That gap is why the records assertions prove so little.

I'll tighten visibleTexts in the helper instead of adding layout checks to each test, so every caller gets the stricter meaning. A text counts only if its width and height are non-zero and getGlobalVisibleRect returns a rect at least as large as the view, meaning it is not clipped by the window or an ancestor. Line checks only mean something with real metrics, so they run only when the configured GraphicsMode is NATIVE. In that mode the Layout height must fit inside the view minus the compound top and bottom padding, and no line may be ellipsized or wider than the layout. Under legacy graphics the helper keeps only the geometric check, so other test classes that don't opt in probably keep behaving much as before. I still need to check which of them rely on texts that are off-screen.

This test class opts in with @GraphicsMode(NATIVE) on the class. I'll then widen the assertions to cover the text a user depends on. The list test should see "Record" and "Screenshot", plus each card's "00:05", both file names, "720P (Landscape)" and " | 0.0 MB". The permission case should see "Grant permission" next to "Allow permissions". The rename dialog should show "Cancel" and show "Rename" twice, once as the title and once as the button. Selection mode should still show both file names next to "2 selected". I'll pass the collected list as the assertion message so a failure shows what was actually readable.

One edge case is that visibleTexts may now drop a label the old tests found. click() probably finds views some other way, so it may still reach a label that a test no longer calls visible. Another is that duplicate texts matter now, which is why I count "Rename" with Collections.frequency. If any layout really truncates under native metrics, these tests will expose it and that layout will need fixing.